Several setup functions in MediaVideoActivity begin with a redundant local `val binding = binding` that only shadows the activity's own `binding` property. This adds noise and likely triggers compiler or IDE shadowing warnings. The shadowing lines should go, leaving each function to use the class property directly with behaviour unchanged.

The functions setUpView, configWithVideoType, configWithYoutubeType, configWithTiktokType and configWithAudioType each open with a local `val binding = binding`. That captures the activity's `binding` property into a local of the same name, which shadows it for the rest of the function. It is probably a leftover from a time when the property was nullable or backed by a getter and a stable local was needed for smart casts. If `binding` is now a plain non-null property inherited from or set up alongside BaseActivity, the copy does nothing except create a shadowing warning and clutter.

I will simply delete the five local declarations. The function bodies already reference `binding`, so those references now resolve to the property with no other edits. The one thing to confirm is that the property's type is not nullable and that its getter does not do extra work per call. If either were true, dropping the local would cause compile errors or a change in behaviour. The build itself pins down only the nullability. The only test worth having is a smoke check that each media type (video, YouTube, TikTok, audio) still loads in this activity.